When an aimed enemy shot spawns exactly on the player's position, the aiming math divides by the zero distance. The fire code can crash, or the shot ends up with a bad velocity. An aimed shot that starts on the player should instead fly at the speed listed in its shot table. A test should guard this.

The aimed-shot branches handle kinds 96/94/95 and the slower kinds 87/86/88/85. They set the bullet's x and y velocity (slots 3 and 4) to a scaled offset toward the player, divided by the Manhattan distance between the bullet's position (slots 1 and 2 shifted right by 5) and playerX/playerY, plus the table speed from shots[shot*6+3] and shots[shot*6+4]. When the bullet spawns on the player, that distance is zero and the integer division throws. When it is zero the numerators are also zero, so clamping the divisor to at least 1 makes the aim term vanish and leaves exactly the table speed. That is simpler than a separate zero-distance branch, and it leaves every nonzero case unchanged. I apply it to both branches and to both axes.

For the test, I'll build an Enemy of type 0. Its first pattern entry should be kind 87. I place the enemy so that playerX/playerY minus the shot's table offset puts the spawn on the player. I call fire() until the allocated slot is occupied, then assert kind 87 and that the velocities equal table entries 3 and 4.